The PDF viewer fragment no longer compiles against the shared compose components. The fallback composable was renamed to follow Compose naming conventions, and its parameter is now typed as the report detail model. Update the fragment so the fallback screen still renders on failure.

When loading fails, MstPdfViewerFragment hides the progress bar and sets the compose content of mstPdfViewer to the lowercase belleVoCompose, passing the context and pojo. The composable in the components package is now capitalised as BelleVoCompose, in line with the convention that composables are PascalCase. It also expects a BelleVoDetailPojo rather than whatever type pojo has here, so the fragment stops compiling. I'll switch the import and the call, import BelleVoDetailPojo, and cast pojo to it.

An unchecked cast is a risk. If pojo is ever some other type, the error path throws a ClassCastException instead of showing the fallback. I need to check where pojo is set and confirm it is always that detail model. If it is, narrowing its declared type would be cleaner than the cast. I'll also pass the error callback's value as message = it, so it stays bound correctly if showErrorMessage has other parameters. A test should show that a load failure renders the fallback without crashing.